The camera game screen, like several other casino fragments, calls framework methods through cryptic short names such as O(), x0(r(), …), h0(), w() and g0(). Nobody can tell which lifecycle hook the release logic lives in, or how the web-page dialog is shown. Each of these should go through the standard, readable Fragment API instead, with the same behaviour. The presenter must still be released when the view is torn down, and the card flip, stream setup and UI-thread updates must keep working. This matters so the screens can be maintained and reviewed with confidence.

Right now CameraGameFragment overrides a method named O() that calls super.O() and then releases dataSource. Its doc comment says this happens on destroy. The click handler shows WebPageFragment through x0(r(), tag). Context comes from h0(), resources from w(), and the activity used for runOnUiThread from g0(). These names are unclear, and the sibling fragments GameInfoFragment, CasinoBetListFragment and CasinoFancyOddsFragment use the same pattern. From the way the calls are used, O() probably maps to onDestroyView(), x0 to show() on a DialogFragment, r() to a fragment manager, h0() to requireContext(), w() to getResources() and g0() to requireActivity(). I'll apply the same mapping across all of these fragments so they stay consistent.

One real choice is which manager hosts the dialog. I'll use getChildFragmentManager() so the web page dialog is scoped to this fragment. That matches what I'm doing in the siblings, including where CasinoPlaceBetDialog is shown. I should still confirm that r() really was a manager-returning call and that WebPageFragment is a DialogFragment. Otherwise show() won't compile.

Using onDestroyView for the release means dataSource.release() runs when the view goes away. The stream was set up against view bindings (binding.streamView), so that is the right point. In update(), requireActivity() throws IllegalStateException if the fragment is detached. The existing catch of Exception already handles that by hiding the container, so behaviour under late observer callbacks is unchanged. The camera distance still scales with display density, 6000 times density. A test should check that release() is called once when the view is destroyed, that tapping the message icon adds a WebPageFragment to the child manager, and that update() after detach hides the container instead of crashing. BaseFragment probably still needs a check so nothing else overrides the old names.